The protocol consent code reads backwards. The flag that is true while the user has not yet answered is called "agreed". The call that records agreement is called "reject". The agree button's handler is called "deny". Callers are easy to misread or break. Make the names match what they do, without changing behavior.

Right now `protocolAgreedLiveData` starts true only when `spGetString(protocolKey)` is blank, so it means "no answer stored yet". `rejectProtocol` saves the key as its own value, sets the flag false and calls `App.app.initThirdPart()`, so it records agreement. `HomeActivity` shows `ProtocolDialog` when `isProtocolAgreed()` is true and wires `onDenyClick` to `HomeInitAction`, which the agree button probably triggers through `PopupActionClick`. I could keep the "agreed" name and flip the value, but then every check, including the one in `initThirdPart`, would need flipping and the stored-string logic would change. Renaming to pending/agree keeps the logic and stored value exactly as they are.

The rename has to reach `App.initThirdPart`, `HomeActivity`, `HomeInitAction`, the `ProtocolDialog` field, `PopupActionClick` and the tests. The tests should pin down two cases. Tapping `tv_agree` stores "protocol" under the key, clears pending and creates the popup. Tapping `tv_deny` leaves pending true and `popupDialog` null.